The click and long-click listeners on the comment, detail, bank card and depository lists cast each item they fetch from the adapter's data list back to its model type by hand. The casts are noisy and hide type mistakes from the compiler. Item access should be plain, typed and cast-free, with behaviour unchanged.

In DetailShowAllClickListener.onClick, every read of the show-all flag casts adapter.dataList.get(position) to CommentModel.LISTBean before calling getIsShowAll. The casts are there probably because dataList is a raw or loosely typed list. They hide what the list really holds. A wrong element type would only show up as a ClassCastException at runtime. I could tidy the casts into a local variable, but that keeps the cast. The cleaner fix is to give the adapter's list fields their proper generic element types so that get returns the bean directly. I still need to look at the adapter declarations, which are in files not covered here.

The behaviour has to stay exactly as it is. A flag of "0" or "1" calls refreshListener.refresh(position). Any other value, including null, does nothing, because the constant string is the receiver of equals.

The same cleanup covers the sibling listeners. That means the comment show-all, copy, like and reply handlers, the nested UserCommentListBean access, the comments lists used with val$position, bankCards and mDatas. getUserCommentList probably needs a typed return as well.

A test should check that "0" and "1" each trigger one refresh, and that null or other values trigger none.